In the calendar activity's setup, the locals `bundle2` and `fm` have vague names that say nothing about what they hold. I want clearer names for the fragment's arguments bundle and the fragment transaction, so the setup is easier to read. Behaviour must not change.

When the type read from the `CALENDAR_TYPE_PARAM` extra is 1, this block creates a `CalendarFragment`. It puts `HOLIDAYS_ENABLED` as true into a bundle named `bundle2` and sets that as the fragment's arguments. It then adds the fragment to `R.id.container` with the tag `calendarFragment.TAG` through a transaction named `fm` and commits it. `bundle2` hints at some other bundle, and `fm` reads like a fragment manager when it is really a transaction. I'll rename them to `args` and `transaction`. This matches the local-name cleanup happening in the other activities.

This is only a rename of locals, so the argument key, the container id, the tag and the add-then-commit order all stay the same. The restore branch still finds the fragment through `CalendarFragment.TAG`, so the comment about the tag stays accurate. Nothing outside this block refers to these locals. There is no behaviour for a new test to pin down. Launching with type 1 and rotating should still show the single fragment, which is found again by its tag.